In the activities, each lifecycle hook on BaseActivity does a different job from what its name says. initData sets the layout, initViews builds data, initListeners finds views, and loadData attaches listeners. That misleads anyone writing or reading an activity. Each hook's name should match what it does, with no change in runtime behaviour.

In BlogListActivity the hooks are shifted by one. initData calls setContentView, initViews creates the blogList ArrayList, initListeners looks up rootView, backView and the list and runs ScreenAdapter.adjustViewTree, and loadData sets the click and item listeners. Every other activity (Login, Search, Register, StartActivity and so on) follows the same shifted pattern. So the fix is to rename the hooks, not to move code between them: the layout hook becomes its own method, and initData, initViews and initListeners take over the bodies their names describe.

BaseActivity's abstract declarations and its call sequence probably need the same renaming. The order must stay layout, then data, then views, then listeners, so that findViewById runs after setContentView and the listeners see non-null views. Whether loadData survives as a separate hook still needs a look. Every subclass must be updated together, or the build breaks. A test should check that each activity inflates its layout and that backView's click listener is attached.